Tapping 重发 on a post written with the old one-picture composer does not upload its picture again. Such a post carries only an image path and no local images JSON. A resend should upload that picture and then publish the post, so failed one-picture posts can be recovered.

In DynamicWithImagesPublishManager.publishDynamic, state 1 skips uploading and simply posts again. The other resend paths probably expect the multi-picture data from getLocalImagesFromJson. A post from the old composer has neither that JSON nor an uploaded URL to fall back on, only getImagePath. So a resend either posts without its picture or has nothing to upload. This affects state 1 and state 4, which is what a failed picture upload leaves behind. It also affects state 3 when the call does not come from the page.

DynamicPublishManager.uploadImage already handles one picture. It uploads on the background executor, posts once the URL is known, and sets state 4 on failure. I want to reuse it rather than fake a one-entry image list. It is private, so I widen it to package access. That only works if both classes share a package, which I still need to confirm. Before handing off, I set the post to state 2 through updatePublishDynamicMultiPic and notify DynamicSendRunnableObservers so the list shows it sending, then return. State 3 called with fromPage keeps its current path. A Robolectric test should save a state-4 post with a real picture file, resend it with fromPage false, and check that the token request to /getQiniuToken.html is made.